The generated view-binding class for the select-contacts screen mixes helper names. It calls `Utils.findRequiredView` in some places and unclear single-letter helpers, `Utils.a` and `Utils.b`, in others. This makes the binding code hard to read. It also probably no longer matches the helper set the rest of the binding classes are moving to.

All field lookups and casts in this class should use the descriptive helper names, consistent with the other activity bindings. Fields, ids, error descriptions and click handling must behave exactly as before.

Right now the constructor binds its fields in two ways. The clickable views (`llSearch`, `btnBack`, `cancel`) are fetched with `Utils.findRequiredView` and then cast to their field type with `Utils.b`, which takes the already-found view plus the id, description and class. The plain fields (`toolbar`, `ilvContent`, `rlSearch`, `etSearchContent`, `recyclerView`) go through `Utils.a`, which takes the source view, id, description and class and both finds and casts. The behaviour is fine; the problem is the names. The argument shapes make clear what `a` and `b` do, so I can rename by role: the four-argument lookup on `source` becomes `findRequiredViewAsType`, and the cast of an existing view becomes `castView`.

I'm keeping the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw `view` is still needed: it is stored in `llSearchView`, `btnBackView` and `cancelView` and gets the `DebouncingOnClickListener` attached. The description strings stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same.

One trap: in the sibling binding for the add-group-check screen, `Utils.a` is also used with three arguments as the plain find. So the single letter stands for different helpers depending on arity, and each call has to be mapped by its argument list, not by a blind text replace. Those sibling bindings also rename the listener override from `a` to `doClick`. The override in this class sits just outside the part I'm editing and still needs a look to confirm it matches the listener's method name. The same renaming has to happen across the other `_ViewBinding` classes so nothing still calls the old names.

A test should show that the project compiles against the descriptive helpers. Binding this activity's layout should fill every field with the right type. A missing id should fail with the same "field '…'" description as before. A single tap on search, back or cancel should invoke `onClick` once, as the debouncing comment describes.